The AttachPath option constant is misspelled "EXITS" where "EXISTS" is meant, so its name misstates what the option does. It should be spelled correctly so callers can read it at a glance. A stale comment on COPY_TYPE_PPRC_SYNC about the copy-type multiplier also needs to go.

In the ESSCommandOptions interface, the option for AttachPath with value 0, meaning "do not create if the path already exists", carries a typo in its name: OPTION_ATTACHPATHS_DO_NOT_CREATE_IF_PATH_EXITS. I rename it to end in EXISTS and keep the value at 0. The nearby comment stresses that 0 is a real option and not "none", so the value must not change. I'm renaming rather than adding a correctly spelled alias. Two names for one option would invite confusion, and an interface constant is cheap to rename if every caller moves with it.

Because the old name goes away, every reference to it in other files has to be updated. A project-wide search for the misspelling should come back empty before I'm done, and the build will catch any I miss. I also drop the Javadoc on COPY_TYPE_PPRC_SYNC. It says only PPRC types 2 and 3 count as factors for MULTIPLIER_MODIFYSYNCHRONIZATION_COPY_TYPE, which doesn't describe that constant. Whether that multiplier still exists needs a separate look. No behaviour changes. A compile-level check, or an existing test that passes the option, is enough to confirm the value is still 0.